The class that juggles many roles by `kind` (annotation visitors, the class-data lookup, view-model creation, enum-entry tables and more) is very hard to read. Nearly every type in its signatures and casts has a short, meaningless name: class ids, declaration names, annotation visitors, metadata versions, class protos, source elements, and a few precondition helpers. Reviewers have to trace each type back to its definition before they can follow even simple methods. I want these types to have descriptive names everywhere they appear, with no change in behaviour, so the annotation-loading and deserialization paths can be read and maintained.

Right now `MultiHolder` implements a long list of interfaces: `Fe.o_2`, `Fe.m`, `Fe.n_2`, `Ze.e_2` and others. Its methods take and return types such as `Me.b_2`, `Me.e_2`, `se.a_2`, `Fe.q_2`, `He.k_2`, `Ie.a_2` and `Re.a_2`. The logic itself is straightforward once the types are known. `V0` looks up a class proto by id and builds a class-data object. `visitIndexedAnnotation` derives a per-parameter key such as "m(I)V@1". The kind-5 completion branch turns collected array elements into an array constant, or unpacks a repeatable-annotation container. The enum-descriptor constructor indexes entries by name. Nothing in those type names tells me that. I keep opening the other packages to find out that `Me.b_2` is a class identifier and `Me.e_2` is a name.

The fix I want is to rename the types themselves: class id, declaration name, member signature, source element, class proto, package fragment proto, metadata version, class-source provider, class data, storage manager, lazy value and so on. Then every use site reads correctly. I could instead add type aliases or comments at each use in this file. But aliases would leave two names for one type across the project. Comments drift, and they do nothing for the other files that use the same types, such as `DelegatingBridge`, the `Fe.d_2` loader and the tests. A project-wide rename keeps a single name per type and changes no behaviour.

Some names stay as they are for now. `Fe.d_2`, `q.r1_2`, `a4.LegacySplashScreen` and `ne.O_2` remain, probably because I'm not yet confident of their role. For example, `LegacySplashScreen` clearly acts as a name resolver or collector here, so that name is misleading rather than merely opaque, and it deserves its own look. I also have to be careful with helpers that look alike. `ee.H_2` and `v5.i_2` both behave like precondition checks, and giving each the same simple name in its own package is fine. I still need to confirm that neither package already has a type by that name. The import of `ne.S_2` in this file refers to a type alias descriptor, while `qe.S_2` elsewhere is a different type. Renaming one must not touch the other. `B7.b_2` is thrown from fall-through `when` branches, so naming it after a no-when-branch exception matches how it is used here and in `DelegatingBridge`.

The override signatures are the part where mistakes would matter. `D`, `E`, `o`, `s`, `v`, `b`, `c`, `d`, `e`, `f` and `V0` must still match the renamed interface methods exactly, including nullability such as `Fe.AnnotationArgumentVisitor?` versus the non-null return of `f`. The casts inside method bodies, such as `visitor.d as ne.ClassDescriptor` and `visitor.c as Fe.d_2`, need the new names but the same semantics. The enum-descriptor constructor mixes several renamed types at once: the deserialized class descriptor, the name resolver, the deserialization components, the storage manager and the lazy value. It is easy to get one of those wrong.

Beyond this file, every declaration of these types has to be renamed. So does every reference in other sources. That includes `DelegatingBridge`, with its visitor and the `he` reflection types, and `Fe.d_2`, whose `annotationClasses` map and `N`, `O`, `K` and `s` signatures use class ids and names. The tests that construct these types directly need updating as well. I'll let the compiler find the remaining references rather than trusting a text search, because short names like `m` and `e_2` appear in many unrelated places.

Since behaviour must not change, the existing tests are the check. They should still pass with only type names updated. `getViewModel` should still create one model per key, replace it on a different class and clear the old one. The member and parameter annotations should still land under "m(I)V" and "m(I)V@1", with the parameter list present before it is filled. Array arguments should still produce an array constant with the parameter's type. If any of these now fails, a rename has crossed two distinct types.